The market tabs fragment, which hosts a ViewPager of option pages under a MagicIndicator tab strip, does not compile. It calls a coroutine builder named `j` on the lifecycle scope, overrides the layout resource as a property, and builds its tab navigator from classes and methods with short names (`r7.a`, `c`, `a`, `b`, `o7.c_2.a`) that match neither the indicator library's public API nor what the fragment base class expects. The fragment should build and keep its current behaviour: scalable tab titles, no indicator line, and a tab strip that stays in sync with the pager.

Right now `initView` starts work through `lifecycleScope.j { … }`, and inside that block it creates the `OptionFragmentPagerAdapter` and enables scrolling on the view pager. `layoutRes` is overridden as a `val`. `setupNavigator` subclasses `r7.a`, overrides `c`, `a` and `b`, and links the indicator to the pager through `o7.c_2.a`. None of these names correspond to anything I can reference. The other fragments being brought to build in the same pass override `getLayoutRes()` as a function, so `BaseFragment` probably declares a function there and not a property. I still need to check that.

The `j` call is an unclear builder, and I'm reading it as "start once the fragment is created". So I'll use `launchWhenCreated`, which keeps the body the same and still delays it until the lifecycle reaches CREATED. A plain `launch` would also compile, but it drops that lifecycle gating, so I'm not choosing it. The navigator adapter's methods map onto `CommonNavigatorAdapter`. `c(context, index)` returns a title view, so it becomes `getTitleView`, returning `IPagerTitleView`. `a()` returns `tabTitles.size`, so it becomes `getCount`. `b(context)` returns null, so it becomes `getIndicator`, returning a nullable `IPagerIndicator`. The two-argument bind call becomes `ViewPagerHelper.bind(indicator, viewPager)`. Each of these needs an import. The bodies stay as they are: `setExcludeFontScale(true)`, the `ScaleTransitionPagerTitleView` with the tab title text, and the null indicator, so no underline is drawn.

I should confirm that `ScaleTransitionPagerTitleView` implements `IPagerTitleView`. If it doesn't, the return type won't compile. There's no unit test to add here. A build plus a manual check should pin down the result: the tab count equals `tabTitles.size`, swiping the pager moves the selected tab, tapping a tab changes the page, and no indicator line appears.